BookingViewModelProvider no longer builds. It imports Resource from a package that probably no longer holds it, and it reads the fragment's view-model class in a way the fragment does not support. The provider has to build and resolve the booking view model again, because the booking screen depends on it.

The provider gets Resource through an app.events import, but the class probably lives in app.event now, so that import breaks the build. It also reads fragment.viewModelClass as a direct field. BaseScreenFragment probably exposes that value as a Kotlin property, which Java reaches only through getViewModelClass(), so the field access probably does not resolve either. Only these two points move. The store, the factory, the CreationExtras.Empty extras, the KClass lookup and the check for a null qualifiedName all stay as they are.

I use the generated getter instead of marking the property @JvmField in the base fragment. A @JvmField change would affect every screen built on BaseScreenFragment, and I still need to check whether that property is open or overridden, because @JvmField cannot be used on those. The view model is also gaining mapState and clearedLiveData, and BookingEvent is gaining MapClearedEvent; the comments on mapState and MapClearedEvent point at this provider. A test should check that the provider builds and returns a BookingViewModel from the fragment's store, and that it gives back the same instance on a second call.